Parsing a message in these generated classes also works out its serialized size at the end, even though most parsed messages are only read and never written out again. This adds work to every parse and to nested parses. Parsing should only read the fields. The size should be worked out when it is first asked for, and it must still match what writeTo produces.

During parseFrom, every message tracks a _hasUnknownFields flag. The flag is set by the default branch and, in some classes, by enum fields whose number is not known. When the flag stays false, parseFrom stores getSerializedSize() into _cachedSize. It deliberately does not trust _size, because the input can contain zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. So the caching already costs a full size computation over the parsed fields. In messages like NamespaceProperties, that probably means walking nested messages as well. Callers that only read fields pay this for nothing.

I'll drop the eager computation and the flag that exists only to guard it, in every generated class. I'll keep the comments saying unknown fields are dropped, without the bit about caching. getSerializedSize then computes the size lazily. I still need to check two things: that clear(), or whatever runs at the start of parseFrom, resets _cachedSize to the uncomputed state, and that no caller expects the size to be ready right after a parse. Tests should pin down that after parsing, getSerializedSize equals the length writeTo emits. They should cover inputs with unknown tags, unknown enum numbers, repeated fields and non-minimal varints.